Colour values across the UI code are written as raw integers like -1, -16777216 and 0. Readers have to work out that these mean opaque white, opaque black or transparent, and some spots even carry comments explaining it. The colours should read as named colours wherever they are set, so the code is easier to follow and maintain. What appears on screen must not change.

In this activity, the loading overlay builds a horizontal LinearLayout. Its background is set to -16777216 and its TextView text colour to -1, which are opaque black and opaque white. The comment above them already spells out "opaque black background with a white spinner and text." I want the calls to say that directly, so I'll use Color.BLACK and Color.WHITE and add the android.graphics.Color import. These constants are exactly 0xFF000000 and 0xFFFFFFFF, the same values as before, so rendering is unchanged. The progress bar tint still uses ColorStateList.valueOf(-1), which I leave untouched here.

The same cleanup runs through the other UI classes. It covers text colours, paint colours, ripple masks and transparent backgrounds (0 becomes Color.TRANSPARENT). Each file that lacks the import needs one added. ShadowPainter still passes -16777216 to ColorUtils.setAlphaComponent, and that is left as is. No behavioural test is needed beyond a build check and confirming the overlay still looks the same.